The internals of class `s` are very hard to follow. Its private fields are named `a`, `b`, `c`, `d_3`, `e_2` and `f_3`, and its three private fill helpers are all called `a`, `b` or `c` with a `Context` argument. Those helpers overload public methods with the same names, so a call like `a(f_3)` inside `c()` is easy to misread. Readers need comments to know what each field holds. I want the private state and helpers to have descriptive names while the public methods, their signatures and all runtime behaviour stay exactly as they are.

The class holds a list of queued events in `a` and a pending callback in `b`. It lazily caches app, device and network info in `c`, `d_3` and `e_2`, and keeps the context in `f_3`. `b()` returns the event count plus one if a callback is set. `a(bp)` attaches the callback when `new aa(...).f()` allows, drains every event into the payload and clears the list under one lock. `c()`, `d()` and `e()` each create their object once and fill it through a private helper. The code works. The trouble is that almost every identifier is a single letter and collides with a method name. `a` is both the event list and six different methods. `c` is both a field and the public getter that fills it.

I'll rename the fields to `events`, `pendingCallback`, `appInfo`, `deviceInfo`, `networkInfo` and `context`. I'll rename the helpers to `fillAppInfo`, `fillDeviceInfo` and `fillNetworkInfo`. The public methods `a`, `b`, `c` through `j` keep their names and signatures because callers elsewhere depend on them. I could add more comments to explain the letters instead, but the existing comments like "应用信息" already do that and the code is still hard to read. Names that say what they hold make those comments mostly redundant. Renaming is also purely local, since every field and helper is private. Whether anything reaches these fields by reflection still needs a quick look before I rely on that.

While I'm here I'll drop the single-use temporaries in `f()`, `g()`, `i()` and `j()`, such as `sessionImpl`, `policyImpl`, `impl`, `countMap` and `appIdentity`, and return or assign the chained call directly. The evaluation order is the same. In `f()` and `g()` the whole chain stays inside the same try, so an exception from either `f.a(context)` or `.a()` is still caught and the method still returns null. I'll also rename the local `GPU_VENDER` to `gpuVendor`, reading `AnalyticsConfig.GPU_VENDER` exactly as before.

Renaming the context field to `context` means the constructor parameter and the helper parameters now share its name. In the constructor, `this.context = context` still assigns the parameter to the field. In the fill helpers the parameter shadows the field. Every caller passes the field itself, so both refer to the same object. Overload resolution needs care. Today `a(f_3)` in `c()` resolves to the private `a(Context)` only because of the argument type. After the rename each getter calls a uniquely named helper, which removes that ambiguity rather than adding any. I have to make sure each getter calls the helper that matches the object it just created: `c()` with `fillAppInfo`, `d()` with `fillDeviceInfo`, `e()` with `fillNetworkInfo`.

The existing comments about behaviour stay accurate and stay in place. One says a non-numeric value from `bs.c` aborts the rest of the app-info fill. Another says the screen pair is passed reversed. Another says an empty second network entry is skipped. None of that logic changes, and the synchronized blocks and methods keep the same locking.

Tests should pin down that nothing observable moved. `b()` should return 3 with two queued events and a set callback, and 2 once the callback is cleared. `a(bp)` should send each event once, leave the list empty afterwards, and return early when the session id is null. `c()`, `d()` and `e()` should each return the same cached instance on repeated calls. `j()` should return null when either identity string is empty.